During a screen recording there is no on-screen way to stop it from inside other apps. A floating stop button should appear over other apps as soon as recording starts and go away when recording stops. Users should not have to pull down the notification to end a recording.

RecordServiceHelper is a process-wide singleton, and its onRecordingStarted(ServiceRecord) hook is empty today, so nothing visible happens when a recording begins. ServiceFloatingControl already exists in the edge_screen_recorder package. The simplest fix is to fill that hook so it starts ServiceFloatingControl, using the passed ServiceRecord as the Context for the Intent. I use this hook rather than adding a start call elsewhere in ServiceRecord because the hook already marks the moment recording has actually started. That way the button never appears if setup fails earlier.

The matching teardown goes in ServiceRecord.handleAction. On stopAction, right after recorder.stopRecording(), I stop ServiceFloatingControl so the overlay does not outlive the recording. I still need to check whether the recording can end by other paths, such as the service being destroyed, that skip handleAction. I also need to check that overlay permission is handled inside ServiceFloatingControl. A test should confirm that the control service starts on recording start and stops on the stop action.